In the loan restructure list, the principal and instalment amounts show as raw doubles, so 1500 appears as "KES. 1500.0" and large sums slip into scientific notation like "1.2345678E7". Amounts should always show as plain figures with two decimals, so borrowers can read them.

Today LoanRestructureAdaptor builds the principal and instalment labels by concatenating " : KES. " with the Double values principalAmount and installmentAmount. That concatenation uses Double's default string form, which gives one trailing ".0" for whole values and switches to exponent notation once a value is large enough. Wrapping each value in String.format("%.2f", …) fixes both problems: the output always has exactly two decimals and never uses an exponent. I'm leaving out grouping separators and a NumberFormat currency instance, because the "KES." prefix is already hard-coded and I only want to change how the number itself is written.

%.2f uses the default locale, so some devices may show a comma as the decimal mark. I accept that here. A null amount would print "null" today and would also print "null" under format, so I still need to check that both values are always set earlier in the method. The final copies made for the click listener stay the same. A test should check that 1500 renders as "1500.00" and 12345678 as "12345678.00".